The tests for terminal class handling (termClasses) still hand cstEnv and superClasses in as Java maps from a name to a list of values. The name lookup behind those attributes is moving away from java.util.Map to the compiler's ordinary environment tree, searched by name, and a test that passes a map will no longer match what the lookup reads. The tests should build their environments in the form the lookup now expects. They should keep checking the same behaviour: which classes are collected, which lexer classes and dominates contributions result, which separator wins, and which errors appear.

Today the termClasses helper in this test decorates PtermClasses with two environment inherited attributes. superClasses is a Map.of("A", list("B")), and cstEnv is a Map<String, ConsCell> that the caller builds, such as Map.of("A", list(a), "B", list(b)). These match the current PlookupStrings. For each name it casts the demanded env to java.util.Map, calls get on the name's string, and uses nil when get returns null.

PlookupStrings is changing. For each name it now yields a thunk that calls silver.compiler.definition.env.PsearchEnvTree.invoke with the name and the env. The env is therefore no longer a Map, and the cast in the old code would fail against it. That means the Map fixtures in this test have to go. The java.util.Map import goes too, since nothing else in the file uses it.

I am replacing the maps with a small private static helper. It takes alternating names and values and builds a ConsCell of Ppair(StringCatter(name), value) through the existing list helper, so the file needs the silver.core.Ppair import. The other way would be to build a real env-tree node in each test. That would tie the tests to how the tree is built. A flat list of name/value pairs is what the lookup is handed as an environment here, and it keeps each call site about as short as the Map.of was. The cstEnv parameter of termClasses becomes a plain ConsCell. Whether PsearchEnvTree accepts a bare list of pairs as its env argument, and not only a built tree node, still needs a look. The tests depend on that.

There is one difference in meaning to watch. A map entry held a whole list of values under one key, but each pair in the new helper binds a single value. So superClasses becomes a pair of "A" with StringCatter("B"), and each cstEnv entry binds one declaration node directly, not a singleton list. If a name ever needs several values, it would appear in several pairs, and I expect the search to collect all of them in order. None of the current tests exercise that. The helper sizes its array as half the argument count, so an odd count would silently drop the last name. That is acceptable for a test-only helper.

The assertions themselves stay as they are. In the first test, class A with super class B still gives allCls [A, B], lexerClasses [a, b], and the dominates contribution [x]. In the second test, two classes that each carry a prefix separator still produce "Multiple prefix separators for terminal T" and keep "%". In the third test, the class list B, A is still counted once each as [B, A]. A has no binding in that env, so it contributes no declaration, lexerClasses is [b], and the separator is null.

That third case matters most now. It pins down that a name with no binding yields an empty result instead of a failure. The old code got this from the null check after get. The new code has to get it from the tree search returning nothing, so the test guards that behaviour across the change in representation. The first test also checks that superClasses lookups go through the same search, because B is reached only through A's super-class binding.